When a user types their contract number on the forgot-password screen and then goes back to log in, the number is lost and must be typed again. The login screen's draft should pick it up, both when the screens run from Auth and from another host.

Logger2 is a merged class of static helpers plus former lambdas chosen by a `kind` byte. It implements only `Executable`, and kind 7 returns an empty ArrayList for datatransport's event store transaction. Nothing in it can receive the value the forgot screen hands back. The header names only kind 7, so I let kinds 15 and 16 carry that callback, one for Auth and one for another host. So I make Logger2 also implement `forgot.OnLoginSet`. Its `onLogin(String)` writes the value into `login.draftLogin`, the static draft the login screen reads. I route it through the existing class rather than add a new listener class, because the kind slots are already how callbacks live here.

`onLogin` ignores `kind`, so kinds 15 and 16 both write the same draft. That matches the intent, but the forgot screen has to be handed a Logger2 built with the right kind, and that still needs a look. The test should type a number on the forgot screen, return, and check that `login.draftLogin` and the login field hold it. It should reset the draft before each run, as the test setup already does.